The config XML parser's error paths are needlessly wordy. Every spot that reports a parse problem (a missing name on a config tag, a missing key or value on a property, a failed value conversion) first builds a temporary array, then a temporary exception, and only then throws it. A successful conversion also goes through a throwaway variable before it is assigned. This noise makes the parsing logic harder to read and review. I want these paths written directly, with no change at all to the exceptions raised, their messages, keys, values or node paths.

Right now each failure branch in the parser takes three statements. It calls XMLUtils.convertToStrArray(nodePath) into a local named object, builds a CftException from configType, that array, a message and an optional key and raw value, stores it in a local ex, and then throws ex. This pattern appears where a config element has no name attribute, in both places where a property lacks a key, where a value attribute is missing, and in the catch block around ConfigUtils.createObject. In the try block, the converted value also goes into a local value before it is copied into result. None of these locals is used again, so they exist only to be read past.

My plan is to throw the constructed exception directly, passing the converted array inline as an argument, and to assign the result of createObject straight to result. I'm leaving the messages alone, odd quoting included, such as "Invalid <property> '> Missing 'key' attribute!" and the differently punctuated one in the other key check. Editing that text is a behaviour change and belongs in a separate task. I also considered moving the repeated construction into a helper. I'm choosing not to, because the argument lists differ (key and valueStr are sometimes null), and a helper would hide which fields each path fills in.

Evaluation order is the edge case to check. In the old code, convertToStrArray runs before the exception is built. Inline, it still runs as the constructor's argument, before construction, so any exception it throws surfaces the same way. In the try block, pull.nextTag() still runs after the assignment. A failure in either the conversion or the tag advance still lands in the same catch and gets wrapped with key and valueStr. The one difference is that result is now assigned directly. If createObject throws, result is not updated, and that matches the old code too. The neighbouring cleanup in BinUtils follows the same style of collapsing redundant locals, but nothing in it depends on this file.

For tests, I want a malformed-input case for each path. A config without a name, a property without a key at both the top-level and nested sites, a property without a value, and a value that fails conversion should each still produce a CftException with the same configType, node path array, message text, key and value as before. A valid document should still parse into the same ConfigNode.